The drop-in component's method-call handler takes its reply object through an unclear type, Za.p_2, and answers with the cryptic calls result.c() and result.a(null). Other handlers are switching to Flutter's standard MethodChannel.Result. This handler should use that standard reply contract too, so it reads like ordinary Flutter plugin code and the handlers are consistent.

Right now onMethodCall in DropInComponent receives a Za.p_2 and replies through two opaque methods. c() is called when the method name matches none of the known drop-in calls, and a(null) is called after a handled call succeeds. Judging by where they sit, they mean notImplemented and success. Sibling handlers are moving to MethodChannel.Result, such as GeocodingPlugin, ValueHolder and ComponentHolder. So this override should take that type and call notImplemented() and success(null) directly. I also need the MethodChannel import.

The control flow stays the same. The unknown-method branch still returns early, and a JSONException still becomes an IllegalArgumentException without sending any reply. I'm not changing that here. The override only compiles if the MethodCallHandler interface declares MethodChannel.Result as well, so that needs a check. A test should confirm two things: an unknown method yields notImplemented, and a handled call such as startDropInAdvancedFlow replies with success(null) exactly once.